The recipient class is still called Recipient2. The suffix suggests a temporary or second version and makes call sites harder to read. Rename it to plain Recipient everywhere it is used, including the IM login controller's recipient lookups, the chat activity and the text sender, so the naming is clean. Nothing about how recipients behave should change.

Today the class in package max is named Recipient2. It identifies a recipient by its raw number, and equals compares only that number. In ImLoginController, getRecipients splits the conversation into JIDs and reloads the region code. It then builds Recipient2.fromJid for anything ImHelper.isValidImAddress accepts and Recipient2.fromNumber for everything else. getGroupRecipients just delegates to it. The "2" suffix carries no meaning, and I want the type called Recipient.

I'm doing a straight rename rather than a typealias. An alias would keep both names alive, and the old one would keep spreading. That means the class declaration, its equals cast and comment, promoteToTenDigit, and the companion logger's class reference all change. So do the imports and types in IMActivity and TextSender, including lateinit arrays, nullable pickers and method parameters, plus these two controller signatures. Because the class keeps the max package, a name clash with some other Recipient type probably needs a check wherever it is imported. Java callers probably need the same check. The existing tests should pass unchanged after the rename, and that is the main check. One useful case to pin down is that getRecipients still returns a JID recipient for an IM address and a number recipient otherwise.